The list helper in ListUtils is named `isEmpty`, but it returns true when a list actually has elements. Every caller, including this topic list fragment, reads backwards, and several comments and parameter names elsewhere describe the opposite of what happens. Callers should read correctly at a glance, with no change to paging, no-more or empty-view behaviour anywhere.

In this fragment the success callback calls `res.data.size()` inside the `ListUtils.isEmpty(res.data)` branch, and it compares that size against `pageSize` to decide on `setNoMore`. That only makes sense if the helper means "non-null and non-empty." The empty-view calls also pass `ListUtils.isEmpty(mAdapter.getList())` to `EmptyViewUtils.updateEmptyView`, probably as a has-data flag; I still need to check that helper's signature. The behaviour is right. Only the name is inverted, and it has already misled people: one activity's `isShowEmpty` takes a `hasData` parameter that really means empty, and some fragment comments describe when `setNoMore` fires incorrectly.

I could flip the helper's body to match its name and invert every call site. That turns a naming fix into a logic change across many files, and one missed negation would silently break paging. Renaming it to `hasItems` with the same body keeps every decision as it is. The compiler then makes sure I update every caller, including files beyond this one. A null list should still return false, so the `size()` calls stay guarded. A small test should pin `hasItems` for null, empty and non-empty lists.